Reconnecting to a Bluetooth device leaves the previous reader thread running against a stale socket. Calling close() before any connection, or twice, throws instead of returning. A failed connect can leave a half-open socket behind. Connecting repeatedly should be clean, and close() should always be harmless.

Today connDevice overwrites the socket field without closing the old one. The reader thread's run() reads socket.getInputStream() from that shared field, so after a reconnect an old reader can pick up the new socket. It also never ends. close() calls socket.close() and thread.interrupt() unconditionally, and it nulls socket. A second call, or a call before any connect, therefore throws NullPointerException, which the IOException catch does not handle. My fix has three parts. First, make close() null-tolerant. Second, call it at the start of connDevice and again in the catch path before reporting code 9. Third, capture the new socket in a local link that the reader uses, so each reader is tied to its own socket and ends when that socket is closed.

In the manual host harness, after feeding the "data" property into the shadow socket, I wait longer (1500 ms instead of 500) before calling close(). That gives the reader time to consume the bytes before the socket is torn down. I also encode the fed string with getBytes() and no argument instead of naming UTF-8, which probably makes no difference on a UTF-8 default platform. I drop the unused import and the class comment. The tests should pin down two things. After a second connect to the same address, the first reader thread dies within a bounded join. After a bad address yields code 9, close() still returns "ok".